On the income statistics screen, if I switch the period spinner (for example from today to 30 days) while the reply for the earlier period is still on its way, the late reply can be shown as if it were the new period. The amount and chart then show today's figures under the 30-day label. Only a reply for the period that is currently selected should update the screen. A late reply for a period no longer chosen should leave the display alone.

Right now the request that sends `paramsIncomeSts` with `day` hands the activity itself to `MyHttpClient` as the callback. The selection listener sets `dayFlag` before each request, and the comment there says the reply is parsed by whatever `dayFlag` holds when it arrives. So if the user picks 30 days (`dayFlag` 3) while the "1" reply is still in flight, the activity's `onSuccess` reads that reply under `dayFlag` 3. Today's data then gets drawn as the 30-day view. The cause is that a reply carries no memory of which period it answered.

I'll capture `day` as a final `requestDay` and pass an anonymous `MyHttpClient.HttpCallBack` instead of `this`. Its `onSuccess` and `onFailure` forward to the activity's own handlers only while `requestDay == dayFlag`. `onStart` always forwards. A request counter would also work, but `dayFlag` already says which period is current, so comparing against it is enough. If the user goes back to the same period, an older reply for that period would still pass the check. That is harmless because it holds the same period's data. Dropping a stale failure also keeps a late error from clobbering the new view.

The spinner comment needs rewording to match the new rule. A test should hold the server while today's reply waits, then select 30 days and check that the amount stays unchanged. Once the 30-day reply lands, it should check for the "30日内收入" label, 30 chart entries and the correct amount.